CustomerLogoConstraints imports Function1, Lambda, Intrinsics and Unit from unclear packages (ak, bk, ah, pj) instead of the Kotlin runtime. It should use the real Kotlin types, like the other lambda classes in the app, so it builds against the standard library and behaves the same.

Right now CustomerLogoConstraints extends a raw bk.Lambda and implements a raw ak.Function1. It also pulls Intrinsics from ah and Unit from pj. Those package names are unclear and don't line up with the Kotlin runtime the rest of the code is moving to. Sibling handlers such as ReconnectClickAction, TotpCountdownUpdater and AccountListActionHandler are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do the same here and keep the m2 imports as they are.

I'll write the supertypes with type arguments, Lambda<Object> and Function1<Object, Object>. Leaving them raw would give raw-type warnings and would break the pattern the other handlers follow. The class body still needs a look against the new types. Any short member names on the old Intrinsics or Unit have to become real runtime members, such as checkNotNullParameter, or Unit.INSTANCE where I change it. The constructor's super call also has to pass the right arity to Lambda. A test should construct the class with a logo, width and margin, invoke it, and pin down that it returns Unit and applies the same constraints as before.